Several classes use unclear or joke names for parameters and locals. In SongAttributesGetter, the callback parameter is named "the", and there are similar cases elsewhere. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

In SongAttributesGetter, the private constructor and the static extract method both take the CallBack argument under the name "the". The constructor stores it in mCallBack, and onPostExecute later calls mCallBack.setAtributesEvent(result). The name says nothing about the role of the argument. Other classes have the same problem: a Bundle called "kitties" in PrivacyPolicyContentFragment, exception variables called "exceptPerMess" in MyLibraryFragment, and an ImageView called "sfougatoIcon" in SoundCloudElement. I'm renaming the parameter to callBack to match the type and the mCallBack field. I'm not restructuring anything.

Both signatures in SongAttributesGetter need the rename, and so does the argument extract passes to the constructor. Java parameter names are not part of the call contract, so callers of extract stay as they are. I'm leaving the misspelled setAtributesEvent alone, because renaming an interface method would break its implementers. No new test is needed. The project just has to compile and behave the same, with attribute extraction still delivering its result through the callback.